The donation dialog still wraps every `findViewById` result in an explicit `(TextView)` or `(Spinner)` cast. These casts are redundant on current Android SDKs and trigger lint warnings. The redundant casts should go so this dialog matches the cleanup being done across the other activities and dialogs. The code gets shorter and lint output gets quieter, with no change in behaviour.

In lib_show_donation_dialog, the dialog lookups for tv_cancel, tv_ok, tv_title, tv_from_username, tv_to_username and sp_points each cast the result of `dialog.findViewById`. Since API level 26, `findViewById` on both Activity and Dialog is a generic `<T extends View> T`, so the declared type of the local variable already fixes T. The cast adds nothing, and lint flags it as redundant. Removing it is purely syntactic: the same runtime check still happens through the implicit cast at assignment. A wrong view type in the layout fails in the same way as before.

I'm only dropping the casts, not switching to view binding or moving the lookups. The same mechanical edit is going into lib_Show_Sponsorship, Main_local and MainActivity, and a larger refactor would blur that. The one thing to confirm is that compileSdk is 26 or higher; otherwise type inference won't compile. No behavioural test is needed, and a clean build plus the existing dialog flow is enough to check it.